The data-binding classes for the home widgets, including the self-diagnostic widget, still call the binding base class through single-letter names such as `a` and `o`. Their arguments come in an order that does not match the readable API. That API is `setIncludes` with the layout names before the index arrays, and `onFieldChange` with the object before the field id. Rename these calls and overrides so they match that API and the widgets keep compiling and binding correctly.

The static block in SelfDiagnosticWidgetBinding2 registers its included layouts through `sIncludes.a(...)`. It passes the binding slot, the target indices, the layout resource ids and the layout-name array last. The error and loading states go to slot 1 at indices 13 and 14. The four identical item rows go to slot 2 at 9 through 12. The live-data override is `o(int localFieldId, int fieldId, Object object)`. Elsewhere the base class is moving to descriptive names. `IncludedLayouts.setIncludes` takes the name array second, and `onFieldChange` takes the object before the field id. So this file has to follow or it won't compile.

I'll rename the method names and reorder the arguments. The slot numbers, index arrays and layout ids stay the same. The comment says layout order must match slot order, so I must move each `String[]` without reordering its contents. For `onFieldChange` only the signature changes. The body already uses the parameters by name, so swapping their positions has no effect on the switch. The sibling bindings (PelnoVanHome, Subscription, Recharges, PrivacySettings) get the same treatment. Some also need their `.j = this` assignments turned into `setContainedBinding` and `f()` renamed to `executeBindings`. This class probably has similar spots that still need a look. A test should inflate the widget and check that the include bindings land at the expected indices. It should also check that a live-data change on each local field marks the binding dirty.